When a new role is saved from the role editor, there is no confirmation. The save bypasses the editor's real save path: a blank name is not refused, and the level travels as text, although the save wants a number. Saving should behave as in the app, showing "Роль создана" and then listing the new role. The role test should prove this.

Today ButtonRow carries its own save. It skips when a request is already running, raises the saving flag, and launches createVenueRole with the trimmed name and the level parsed from text. It never checks for a blank name and shows no success notice. The level state is a string: FieldAction kind 2 seeds it with String.valueOf(hierarchy), TemplateCallback sets String.valueOf(template.level), and EmptyRoleCallback clears it to "". I am making ButtonRow a thin wrapper around OpcodeAction with the same eleven values. That path refuses a blank name with "Введите название роли", sends "create" or "update", and shows "Роль создана" or "Роль сохранена". It reads the level as a Number, so the level state has to hold numbers. FieldAction kind 2 then returns hierarchy or 0, templates store the int, and the empty chip sets 0.

RoleEditorTest should pin this down. After tapping "Создать роль" it should wait for "Роль создана", then for "Роли · 2", and check that nothing crashed. The existing rename test still checks that an edited role keeps its level.